The recursive-record check in ContentMapper misses cycles. It only follows the first record-reference child of a record, and the names from one branch leak into sibling branches. It should examine every record-reference child. Each branch should be judged only against the names on its own path, so cycle detection is both complete and free of false positives.

Right now isRecursiveRecord walks the fields of a record. For the first field that is a record reference, it either returns true if the referenced name is already in recordList, or it returns whatever the recursive call gives back. Both branches return, so later record-reference siblings are never looked at, and a cycle reached through a second child goes unnoticed. The queue is also passed down by reference. Names added while exploring one branch would stay visible to the others, so a shared but non-cyclic sub-record could be reported as recursive.

I'll make the recursive call return true only when it finds recursion, and otherwise let the loop go on to the next field. Each call gets a fresh LinkedList copy of recordList, so every path carries only its own ancestors. The true-on-hit check against the caller's list stays as it is. The javadoc should describe this new contract. Copying costs a little per level, which is fine for the usual record depths. Tests should cover a cycle through a non-first child being detected, and two siblings referencing the same non-recursive record not being flagged. Callers that relied on recordList growing across calls probably need a look.